Avatar loading in the new-group member grid, like other avatar and image views in the app, goes through the image loader under unclear short names (d_2, c_2, com.a.a.b.a.e) that reveal nothing about what each call does. These calls should use the library's readable public API, so that image display code is understandable and maintainable, with loading behaviour unchanged.

In NewGroupActivity2's MemberGridAdapter, each member's avatar is loaded by calling d_2.a().a(url, imageView, new com.a.a.b.a.e(iconHeight, iconWidth)). The names are opaque, but they appear to be the singleton loader, its display call, and a target-size object. Sibling adapters are moving to ImageLoader.getInstance().displayImage with ImageSize, so I am making this one match. This call passes no options, so the three-argument displayImage(uri, imageView, ImageSize) overload fits, and I do not need the ImageViewAware plus DisplayImageOptions form that AddContactAdapter and NewsAdapter use. I am keeping the argument order exactly as it is, with iconHeight first and iconWidth second. It probably should be width first, but changing it is outside this rename.

I am also adding an outer field that holds NewGroupActivity2.this inside the adapter. Nothing uses it yet. Other adapters using the same package need matching import updates. A check should confirm that avatars still show at the same requested size and that the project builds against the named library.